When a banner from one network is shown after a banner from a different network, the first one stays on screen and is never destroyed. The same happens with MRECs. Only a repeat show from the same adapter replaces its earlier view. The app should keep at most one banner and one MREC on screen at a time, whatever network served them, so that old ads do not stack up or leak.

Right now `showAd` removes and destroys only this adapter's own `shown` view. Each `NetworkAdapter` instance tracks its own view and nothing else. So if an AdMob banner is on screen and a CM banner is shown next, the CM adapter's `shown` is null and the AdMob view stays in the content. The replacement logic needs to work across adapter instances, keyed by what competes for the slot, and that is the ad type. Banner and MREC must not evict each other. I'll keep a static map from the unit's type, read from `AdManager.adUnits.get(position).type`, to the adapter currently showing. On show I `put` this adapter and take back the previous one. If that previous adapter's view still has a parent, I remove it and call its own `destroyAd`, so the destroy runs in the network that created the view. If the same adapter shows twice, `last` is `this`, so the existing single-adapter replacement still works.

The test for replacement should use two different networks. In practice, that means showing an admob banner, reinitializing `AdManager` with a cm banner unit, showing again, and then checking that the first view has no parent and was destroyed. I also want the MREC tests to check the real size and the centred position.